The static field in the Data utility class that holds the native ad unit id is spelled `antiveid`, which reads as a typo of "native id". Anyone reading the ad-loading code in MainActivity or NearbyLocationsActivity, or the ID-loading logic in ApplicationClass, has to work out what the name means, and it is easy to mistype. Please give the field a clear, correctly spelled name. Every place that reads or writes it, including the tests, should keep working. How native ad ids are chosen and used must not change.

Data holds one public static String, currently `antiveid`, initialised to an empty string. ApplicationClass writes it on every path that picks ad ids. When the stored Gps settings say stop, it is set to empty. When they say check, it takes the server's native id from GpsModel. Otherwise, and also in the fallback branches and the exception handler, it takes the native_id string resource. The same assignments appear in the helpers that load default ids, load server ids, and stop ids. MainActivity and NearbyLocationsActivity read the field and use it as the AdLoader ad unit when it is non-empty, falling back to the native_id resource when it is empty. The name is a transposition of "native id", and it sits beside nicely named fields like appId and bannerId.

I'll rename it to `nativeId` so it matches those neighbours. I don't want to move it into ApplicationClass or add accessors. That would be a larger structural change, and this task is only about clarity.

Because the field is public and static, every reference has to change together or the build breaks. That means the declaration in Data, all the assignments in ApplicationClass, both activities (including the comments next to the isEmpty checks), and the assertions in AppStartTest and GpsSettingsTest. I'll search the whole project for any other uses, such as other activities or layouts referencing it, before I finish. Behaviour must stay the same, including the empty-string default and the empty value on the stop path. The existing tests already pin this down. They check the resource id on startup and the server id when check is true, the empty value when stop is true, and the bundled fallback for malformed or unchecked JSON. Updating them to the new name is enough to confirm nothing moved.